Event parameters in the video publisher are built in several inconsistent ways: a helper that lives on the fragment, `EventParamsUtils.createParams`, and `EventParamsUtils.toEventParams`. This makes it hard to keep analytics payloads consistent across the cut-video screen and the recorder. Everything should go through one shared way of building parameters from the ext JSON. The cut screen's temp directory should also follow the current video directory setting.

Right now `CutVideoActivity` sends "video_edit_show" and "video_edit_time" with `EventParamsUtils.toEventParams(extJsonObject)`. The recorder listener mixes the fragment's own `buildEventParams` with `EventParamsUtils.createParams`, so parameters for "shoot_start", "shoot_pause" and the older publisher events come from different builders. Since this is being unified on a single static `EventParamsUtils.buildEventParams`, I switch the activity's two calls to it rather than keeping a separate alias. The unified builder should produce what the old ones did, or the events will quietly change shape. I still need to check how `toEventParams` and `createParams` behaved when extJson is null, and whether other callers of the old names remain before removing them.

`getTempDir` uses `UgcMediaConfig.VIDEO_CACHE_DIR` on the mounted or non-removable storage branch. I point that branch at `UgcMediaConfig.ssVideoDir` so cut output goes in the same place as the other video files. The cache-dir fallback stays unchanged. Tests should check that both events carry the ext fields and that the mounted branch returns `ssVideoDir`.